SimpleTeX crashes with a StringIndexOutOfBoundsException when the segment list contains an empty string, for example when a formula is split so that a zero-length piece sits next to a subscript, a superscript or a charge. Callers should get a normal rendering back instead of an exception. Empty segments should simply contribute nothing, and neighbouring segments should behave as if the empty one were absent. Separately, a digit that follows directly on from an open escape status is wrongly treated as a leading digit. It should fall through to the normal handling for that status.

In the segment loop the code reads seg.charAt(0) to decide isDigit, and it reads the last character of the previous segment with str.charAt(str.length() - 1). Both reads assume the segments are non-empty. The charge check does the same with prevPrev and next. Any zero-length string from getString therefore throws. The cleanest fix is to skip an empty current segment with a continue before any character is read. For the neighbour lookups I guard on length() > 0 and fall back to the 0 char, which the code already uses when there is no neighbour. That way an empty neighbour counts as "no neighbour", and the existing digit tests (lastChar, ch1 between '0' and '9') stay false as they already do for null. I'd rather not filter empties out when the list is built, because other code probably relies on indices matching getStringCount and getAttributes(i).

The continue needs a check: prevAtt has to be updated correctly across a skipped segment. Its assignment site still needs a look to be sure the skip doesn't carry stale attributes forward in a way that changes output.

In the character parser, the branch isDigit && !prevDigit && prevECode == -1 fires even while status is non-zero. This lets a digit inside an escape sequence take the "leading digit" path, which can drop or wrongly open a subscript. Adding status == 0 limits that branch to plain text.

Tests should cover several cases. A list with an empty segment at the start, in the middle and at the end should render without throwing. An empty segment placed before a superscripted charge should behave like no previous segment. Rendering "2H" with and without F_MDL should stay unchanged. A digit right after an escape should no longer be treated as leading.